Callers of the media chooser's selectResource and of CropContainer pass parameter names that no longer match their signatures, such as allowImages/allowCrop/allowVideos, image, aspectRatioState and viewPort, so the image duration screen does not compile. The image crop container and the image-replacement picker need to line up with the current APIs and keep working. The picker should still offer images only, and picked images should be downloaded.

Right now ImageCropContainer calls CropContainer with image, aspectRatioState, imgViewStateOut, maxContainerSize, enableCenterWithCrop, initialImageMatrix and viewPort. ImageDuration asks the chooser for allowImages, allowCrop and allowVideos. The other call sites use galleryMediaMode, count, videos, downloadImages, sources, onCancel and onResourceReady, so that is probably the chooser's real parameter set. I map the CropContainer arguments one to one: bitmap, aspectRatio, cropViewState, clipState, freeCrop, matrix and rect. Everything else in the call stays the same: the values, wrapperState, sizeRectState and the 9:16 aspect ratio. I still need to check that each of these names matches CropContainer's signature and that the types line up.

For the picker, "images only" was spelled allowImages = true with allowVideos = false. Now it becomes galleryMediaMode = SelectGalleryMediaMode.IMAGE, which needs its import. There is no allowCrop counterpart, so I drop it. I pass downloadImages = true like the clip-replacement sites in BottomButtonsBasic and SetClipDuration. I keep the trailing lambda that calls editorVM.changeClipResource when clip is non-null. A test should check that the picker opens in image mode, that a pick replaces the clip's resource, and that a null clip leaves things unchanged. The crop view should still start at the given initial matrix with free crop off.